Several helper methods and constructors use awkward placeholder names that describe nothing. Examples are a local called `createBitmap` in the bitmap-rendering helpers and a constructor parameter called `prepicDataList2`. These names are confusing to read and look too much like method calls. They should be renamed to say what the value is. Behaviour must stay exactly the same.

In the two rendering helpers of PressedImageHelper, the plain render and `renderTinted`, the newly made ARGB_8888 bitmap is held in a local named `createBitmap`. That is the same name as the static factory `Bitmap.createBitmap` that produces it. So a line like `c.setBitmap(createBitmap)` reads as though a method is being passed. The name also says nothing about the value. I'll rename it to `bitmap` in both methods. Everything else stays exactly as it is: the bitmap is still sized from the drawable's intrinsic width and height, drawn inside save/restore, tinted with SRC_IN in the tinted path, and detached with `setBitmap(null)` before it is returned.

The same cleanup reaches other files. In PrepicAdapter, the constructor parameter `prepicDataList2` becomes `pictures`. A rename to a local or a parameter cannot change callers or behaviour. Still, I need to check each file for clashes with fields or other locals of the new name. No new test is needed, because any existing rendering or adapter tests should pass unchanged.